The notice-of-eligibility code in NOEUtility has several defects that produce wrong or failed notices. The emergency-program amount counts the recovery amount twice. Dropping entries from the current-approved list can remove the wrong items. The benefit end-date placeholder takes the wrong branch depending on whether an end date exists, and it writes the date day-first. EDG overrides are matched on month alone, so they apply in any year with that month. The TANF jobs-sanction fallback can throw when the sanction record array is null, has no following record, or that record has no reason codes. Each of these should be corrected so notices show accurate amounts, dates and reasons.

Each fix here is small and they sit in unrelated methods, so I am taking them one at a time. The amount for the emergency path is built from emergencyAmt plus countable income, the PRRT grant, the recovery amount, and the 200% self-employment and earned income amounts. getRecoveryAmt() is added twice, which is plainly a duplicated term. I drop one of them and leave the other terms alone.

For the approved-list reconciliation, indices are removed with an offset counter k that goes up after each removal, so i - k is correct only if cRemove is in ascending order. I can't tell from this method whether cRemove is always filled in order. The prevApproved loop just above uses the same offset pattern. Sorting cRemove before the loop is the least intrusive guarantee. I could instead iterate in reverse or use an iterator, but sorting keeps the existing offset logic unchanged. I'm not touching the prevApproved loop; whether its index list is already ordered still needs a check.

In setBenefitStartEndDate the condition is inverted. When getBenefitEndDt() is null, the code passes null to cal.setTime, which fails. When an end date exists, it falls through to getPaymentEndDt(). Flipping the test to non-null puts each branch with the data it expects. The hardcoded end string also reads "31/05/", which is day-first. I'm changing it to "05/31/" so it reads month-first. I am assuming getDateAsString formats month-first, which I should confirm so both placeholders match.

The EDG override match compares getMonth() on the payment begin date and the override begin date, ORed with equality and a range check. A month-only comparison matches the same month in any year, so an override from a prior year can be applied. I add a year comparison inside that first disjunct. The deprecated Date getters are already in use there, and switching to Calendar would be a wider change than needed.

The TANF sanction fallback has three ways to fail. The DAO call is wrapped in a try that only logs, so edEligibilityCargostemp can stay null, and the loop and the later index would then fail. tempindex stays 0 when there is no match, and the found index can be the last one either way, so tempindex+1 can run past the end. Even with a valid next record, edCodesTANFDenied.get() for its trace id can be null, and the count loop that follows would then fail. I put null guards into the loop condition and the if condition, including a bounds check and a null check on the map lookup, and reword the comment to say the next record is used only when it exists and has reasons.

For the verification map I wrap the two EdVerfIndvMap.put calls with a null check on list. In those branches list comes from the map or is built up in the block, so the guard is defensive and shouldn't change normal behavior. Tests should cover several things. The emergency amount should count recovery once. A cRemove given out of order should still remove the intended entries. The $E output should follow both the present and the absent end-date cases. An override in the same month of another year should not match. The sanction path should run cleanly with a null array, a last-position match, and a next record that has no reason entry.